The ComposeTextInvoker class still uses placeholder parameter and local names such as str, l_2, j, z, function0, i, obj, obj2 and iX. Anyone reading or maintaining it has to map each one back to the field it fills. Constructor parameters and invoke's locals should carry meaningful names that match the fields and their roles, with no change in behavior.

Today the constructor takes (Painter text, String str, Modifier l_2, long j, boolean z, Function0 function0, int i) and copies each argument into a field that already has a clear name: label, content, size, enabled, onClick, changedFlags. invoke(obj, obj2) casts obj to a Composer and calls getClass() on obj2 after casting it to Integer. It then computes iX by passing changedFlags | 1 to RecomposeScopeImplKt.updateChangedFlags and hands everything to UiUtils.ImageWithTitle. The logic is fine. The only problem is that the names say nothing. The simplest honest fix is to name each constructor parameter after the field it sets. For invoke, I'll use composerArg, changedArg and changed, the same scheme I'm applying to the sibling invokers, so they all read alike.

I must not touch the argument order, the types, the | 1 on changedFlags, or the cast-and-getClass on the Integer argument. That getClass call looks odd, but it probably serves as a type check, and keeping it keeps behavior identical. The field named content is a Modifier. Its name stays, since renaming fields could ripple into other code that would need a look first. Callers pass arguments by position, so they need no changes. A test could build the invoker and confirm that ImageWithTitle still gets the same values and flags as before.